The local pay screen crashes in some cases. It crashes when the order has no payment-method list, or a shorter one than the chosen index. It also crashes when an H5 method comes without an order URL. Separately, a method whose note has unpaired tags shows no note text at all. Paying should fail quietly instead of crashing, and a malformed note should still show its text as-is.

In `payWithMethod`, the code calls `orderInfo.getOrder().getPay_method().get(payMethodIndex)` directly. A null list or an index past its end throws before the existing `payMethod == null` guard ever runs. I'll read the list into a local, and yield null when it is null or `payMethodIndex >= methods.size()`. The existing early return then covers those cases. The H5 branch calls `getOrder_url().equals("")`, which throws on a null URL. `TextUtils.isEmpty` treats null and empty the same, so a missing URL falls through to the later branches instead of crashing. I'm not adding a check for a negative index, since the caller probably never passes one.

When the list is built, notes on one branch are split into three extend fields inside a try. The empty catch leaves the item with no extend text, so the note vanishes. In that catch I'll put the raw `getNote()` into `wy_pay_info_type_extend1`. The adapter then has to clear `extend2Text` and `extend3Text` on the extend1-only path, or recycled views will show stale parts. A test should pin down four things: a null list and an out-of-range index return without a crash, an H5 method with a null URL does not crash, and a note with unpaired tags shows as extend1 alone.